In the page boundary renderer, the one type `BookReaderSettings` goes by several import aliases at once. Alongside its real name it is also called `BookOverrides` and `ChapterNavigationSettings`. A reader of a signature such as `updateGlobalSettings` or the engine-reference parameter can't tell that these are the same class. That makes the code look as if it juggles separate settings types when it doesn't. The wanted outcome is that every parameter in this file that holds book reader settings names `BookReaderSettings` directly, so the types read honestly.

Right now this file imports `unnamed.BookReaderSettings` under its own name and also as `BookOverrides` and `ChapterNavigationSettings`. The signatures then use whichever alias was nearest to hand. `readerSettingsRef` is a `MutableState<ChapterNavigationSettings>`. The `overridesState` and `overrides` parameters use `BookOverrides?`, and `engineRef` is a `MutableState<BookOverrides>`. All of these resolve to the same class, so the aliases add no type distinction. They only suggest one that isn't there. Other aliases in the same import block, such as `GlobalSettings`, `BasicSettings` and `LoadRequest`, are also questionable, but I'm keeping this change scoped to the `BookReaderSettings` ones.

The fix is to drop both alias imports and write `BookReaderSettings` in each parameter type, keeping the nullability each one already has. The alternative would be to keep one alias, say `BookOverrides`, because it hints at the role in `updateGlobalSettings`. But the role already lives in the parameter names (`overridesState`, `overrides`), so the type can carry its true name. Because every alias points at one class, the compiled signatures shouldn't change and callers need no edits.

Aliases of the same class turn up in neighbouring files, so I'm changing them together. These are `PageBoundaryRendererPending` (including the doc comment that mentions `BookOverrides`), the password-open coroutine's `FingerprintEntry`, `ChapterSwitchCoroutine`'s `DetectResult`, and `ChapterNavigator`'s `ReaderConfigValue` and `TaskState`. I'll grep afterwards for any leftover use of those alias names. No behavioural test applies here. The check is that the build still compiles and that nothing references the removed aliases.